The competition sign-up request in CompetitionContainerActivity builds its parameters with a type and method names whose meaning is unclear. Other screens are moving to the HTTP library's readable `RequestParams`. This screen should do the same, so request-building reads clearly and looks the same across the app, with no change to what the server receives.

Right now the sign-up method checks that the network is available. It then builds a `com.a.a.a.z`, calls `a(key, value)` seven times to set ac, operate, achelId, id, corpid, barname and baraddress, and hands the result to `NetworkUtils.post` with a `SignUpCallback`. What `z` and `a` do is unclear from their names. Other call sites are being moved to `com.loopj.android.http.RequestParams`, with `a` becoming `put` and `b` becoming `add`. I'll follow the same mapping here: `a` becomes `put`, and the keys, values and their order stay as they are.

Swapping only the import and the call sites is the smallest consistent step. I'm not adding a wrapper or a helper, so this screen looks like the others. This only compiles if `NetworkUtils.post` accepts `RequestParams`, and that part of the migration still needs a look. The `onFailure` signatures on `RequestTask.Callback` subclasses such as `SignUpCallback` probably need the same type change. `team.id`, `match.barname` or `match.baraddress` could be null, so I should check how `put` handles null values. A test should confirm that the posted body still carries all seven keys with the same values.